Plan instances, activities and the workout editor refer to their plan definition through fields named "elraLor". Nobody can tell what that means, and it doesn't match the plan_definition columns it maps to. The model and its callers should use plan-definition naming throughout so the code reads consistently.

`PlanInstance` carries `elraLorLocalId` and `elraLorRemoteId`. The mappers already write these into `PLAN_DEFINITION_LOCAL_ID` and `PLAN_DEFINITION_REMOTE_ID`, and `InsertPlanInstances` reads `local_plan_definition_id`. So the storage layer's columns already talk about plan definitions, and only the Kotlin side and the `elralor` table keep the unclear "elraLor" name. In this repository, `withPlanRemoteId` returns early when the remote id is already set or when there is no local id. Otherwise it looks up `remote_id` in the `elralor` table by `_id` and copies the result in. I am renaming the properties to `planDefinitionLocalId` and `planDefinitionRemoteId` and leaving that logic as it is.

I keep the `elralor` table name in the query. Renaming a table would need a database migration, which is out of scope for a rename in code. Because `PlanInstance` and `Activity` are data classes, every `copy` call with named arguments has to move to the new names. That covers the mappers, `InsertPlanInstances`, `ActivityFactory`, and the editor's `ElraLor`→`PlanDefinition` type, plus its state fields. The compiler will catch any call site I miss. Existing tests should pass unchanged apart from the renamed arguments.